The tests for Home's smaller screens (auto commissions, account search, the activity centre) tap views and check results, but never confirm that those screens actually render. A broken layout could pass as long as the clicks land. The lists are also laid out by hand with a fixed size before their first row is tapped, which can hide layout problems. The WeChat verification test sits among these screens, although verification is something the product library's goods list asks for, so it belongs with the library tests. I want each screen's tests to fail when what they tap is not properly drawn.

Today this class drives its screens mostly through view handles. The auto-commissions test waits for the benefits title and content, then clicks `tv_tip` in the latest dialog and checks that the activity finishes. Nothing verifies that the activity's window drew. The account-search and centre tests force their RecyclerViews through `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, then take `findViewHolderForAdapterPosition(0)`. That proves an adapter row exists, not that the user would see it. A zero-size or clipped layout would still pass.

The shared `Screens` helper already seems to offer what I need. `Screens.assertDrawn` checks a decor view, and `Screens.rows` lays a list out and returns its row views. The home and hot-product tests are moving the same way, tapping by drawn text with `touch` and asserting the dialog decor is drawn, so this class should match. For auto commissions I assert the activity's `window.decorView` is drawn right after the benefits appear, before tapping the tip. For account search I take `Screens.rows(list)[0]` and click it, call `Home2TestSupport.settle()` so the selection is applied, and assert the dialog's `requireDialog().window!!.decorView` is drawn. I keep the 600 ms idle so the next-button tap still clears its double-tap guard, and `picked?.author_id` should still be "a1002".

In the centre test I replace the manual layout with `Screens.rows(list, 2)`, because the running tab lists two activities. The second argument is probably an expected row count, which I should confirm in the helper. A plain `assertDrawn` on the centre's decor view is risky, since it hosts pagers whose off-screen pages are legitimately not drawn. So I use `Home2TestSupport.assertDrawnBesidePagers`, which I expect checks everything except what sits inside the pagers; I need to confirm it behaves that way. The click on `iv_center` still goes through `findViewHolderForAdapterPosition(0)`. That works once the rows have been laid out, and the assertion that `ToolboxActivity` starts stays the same.

I considered keeping the hand layout and adding only the drawn checks. But a fixed 1000×2000 box is exactly what could mask a broken list, and the project's own row helper gives one consistent way to do it. I also considered a global decor check for the centre and rejected it because of the pagers.

The verification test no longer fits here. It is what the goods list opens when it answers 42001, past the search limit, and the library tests are gaining the WeChat and QR-code verification cases along with a field to tear down the `VerificationActivity`. So I drop `verificationByWeChatBindsTheUsersWeChat` from this class, assuming its coverage lives with the library tests. I trim the class comment to match and delete the imports that only it needed: `Intent`, `Bundle`, `ActivityLauncher`, `VerificationActivity`, `WxVerificationDialog`, `WXEntryActivity`, `BaseResp` and `SendAuth`.

The tests should now pin down several things. The auto-commissions screen and the account-search dialog are actually drawn when the user acts on them. The first drawn account row is the one that gets picked. The centre shows its two running activities on a drawn screen, with pager contents excluded from that check. The existing outcomes stay exactly as before: the activity finishes, the no-selection toast appears, the author id is picked, and `ToolboxActivity` is started.